The Review entity's field names don't match the rest of the model. Its server POI id is called `poi`, while `Poi` uses `poiId`. Its local identifier is called `idLocal`, a name that says nothing about what it holds. Visit has the same problem with snake_case names like `poi_id` and `trip_id`. Please make these names consistent across entities so readers can see which POI key each one holds, without changing what is stored, bound or sent to the server.

Review has a public `poi` field that Jackson fills from the "Attraction" key. `getSql` uses it to pick the suffix for the insert statement, and `bindFields` binds it into the POI sub-selects. A plain string `idLocal` is bound at position 1 of the insert. I'm renaming `poi` to `poiId` to match `Poi`, and `idLocal` to `uuid`, which says what the value is. Visit gets the same kind of cleanup: `poi_id` becomes `poi`, `trip_id` becomes `trip`, and so on. The `@JsonProperty("Attraction")` annotation stays, so the wire key doesn't change. `uuid` sits in the local block with no annotation. That probably means it never appears in server JSON, but I still need to check whether Review is ever serialized with default field naming.

This is a rename only. The branch order and bind positions stay exactly as they are. `getSql` still checks `poiPk` first and `bindFields` still checks the POI id first, and the comment describing that disagreement just gets the new field name. That mismatch deserves its own look rather than being folded in here. Because these are public fields, every caller has to be updated: importers that set `review.poi` or `idLocal`, and the cursor-mapping code. The compiler will catch those. A test should confirm, with a recording statement, that `uuid` lands at position 1 and `poiId` is bound at the first POI offset. It should also confirm that the number of bound positions matches the placeholders in `getSql`.